The Dagger graph is declared but nothing ever builds or uses it. Activities, services, broadcast receivers and workers keep their @Inject fields empty, so the first access to any of them fails. Each Android entry point should get its dependencies from the application's graph as soon as Android creates or runs it, so the app can actually start and do background work.

Right now ControllerHostActivity declares a lateinit activityComponent with a protected setter, but nothing ever assigns it. Subclasses like StartActivity and the Context.activityComponent lookup would hit an uninitialized property. So I will override onCreate in the base class and build the component before calling super.onCreate. Ordering matters: fragment and view restoration inside super, and subclasses that inject right after super returns, all need the component to exist already. The building goes into an extension on AppCompatActivity that walks from the Chan application's applicationComponent through activityComponentBuilder, activity(this) and a fresh ActivityModule. That way another activity that does not extend the base can reuse it.

Other entry points need the same fix. PostingService, the broadcast receivers and the workers each inject through the application component at their entry point. StartActivity calls activityComponent.inject(this) and builds MainController. A Robolectric test should start Chan and StartActivity, check that every @Inject field is set, check the component's getters, and run a receiver's onReceive.